The rewarded adapter base class, like much of the SDK's adapter code, refers to a placeholder unit type in an unnamed package rather than Kotlin's standard `Unit`. That doesn't interoperate cleanly with Kotlin callers or with the standard library. The wanted outcome is that these classes use the standard Kotlin runtime types.

Right now `RewardedAdapter.requestNewAd` takes a `BaseAdapterRequest`. It checks whether the request is an `AdapterRequest$Rewarded`. If so, it delegates to the typed overload and sets a local result to `UnitValue.INSTANCE`; otherwise the result is null. The null result is how the code tells that the request had the wrong type, probably so it can go on to `InvalidAdapterReporter`. The only problem is the type itself: `unnamed.UnitValue` duplicates `kotlin.Unit`, and the same placeholder family (`LambdaBase`, `NoArgFunction`, `Function1`) shows up across the codebase.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`. I'm not adding a local alias or wrapper, because that would keep the split alive. The null-versus-instance check stays exactly as it is, so the invalid-request path behaves the same. The sibling classes move to `kotlin.jvm.internal.Lambda`, `Function0` and `Function1` at the same time, and any remaining references to the unnamed package still need a look. A test should pin down two things: a rewarded request delegates to the typed overload, and any other request type still reaches the invalid-adapter path.